Two spots in the live stream player take or store the WHEP session URL and access token under a lock by way of a pair with an `.also` side effect, or a boolean `.also` that assigns. This is hard to read and allocates a throwaway Pair. Rewrite both as plain statements inside the lock, with behaviour unchanged.

In release, the URL and token are read and cleared together inside `synchronized(this)`. That way a second release finds them null and does not send the DELETE twice. Today this is done by building `whepSessionUrl to whepAccessToken`, clearing both fields in `.also`, and destructuring the Pair. In the renewal path, the check `accepted && sessionId == whepSessionId.get()` sets `whepSessionUrl` from an `.also` lambda. Both work, but they tuck mutation into scope functions, and the first allocates a Pair. I'll declare `val sessionUrl: String?` and `val token: String?` outside the block and assign them inside it. Kotlin allows definite assignment of a `val` within `synchronized`'s inline lambda, and the later null checks still smart-cast. For renewal I'll compute `current`, assign when true, and return it as the block's value.

The ordering has to stay exactly as it is. Both fields are read before either is cleared, all within one critical section. The DELETE thread starts only after the lock is released. When `accepted && !stored`, the deletion still runs. Any existing tests on double release or stale renewals should pass unchanged. It would be worth having one that releases twice and asserts a single DELETE.